Every Robolectric test class repeats the same annotation pinning the stock Android Application, so new tests must remember to copy it. I want that choice made once for the whole test suite, so the boilerplate goes away and no new test runs against a different application by mistake.

Right now each Robolectric test, including BaseRefreshFragmentTest with its PageFragment, carries @Config(application = Application.class). That probably keeps Robolectric from starting the app's own application class from the manifest and running its startup work. The same line sits in a dozen or more classes across several modules: jssdk, exposure, httpext, adsdk and util. A test that leaves it out would quietly get different behaviour. Further files change as well, and I expect the default to live in one project-wide Robolectric setting. I still need to check that this setting covers every module these tests are in.

Once that default is in place, I remove the annotation and its Config import from each class. In BaseRefreshFragmentTest the android.app.Application import was only there for the annotation, so it goes too. Classes that still use Application, such as those with an app field, keep that import. A test that really needs another application can still override the default with its own @Config. To pin the behaviour down, a check that RuntimeEnvironment's application is the plain Application would catch the default going missing.